The UI tasks posted from GameScreen have names like stop, layout, redraw and clear item that do not say what they do. This makes handler-posting code hard to follow. The tasks and their post methods should get names that describe their job, with no change in behaviour.

When ShortCutIconLoadTask finishes saving the icon, it clears owner.isRetrying and calls owner.postStop(). It does this on the success path, on the failure inside the save block, and in the outer catch. postStop only posts stopTask to the handler. Going by what the task now does, its real job is to update the shortcut, so I am renaming it to shortCutUpdateTask and the method to postShortCutUpdate. The related tasks get descriptive names in the same pass: layoutTask becomes itemIconClickTask and redrawTask becomes updateVisibleTask.

This file only needs the three calls and the comment changed to the new method name. The order of clearing isRetrying and then posting stays the same, so behaviour does not change. I am renaming rather than keeping postStop as a wrapper, because a wrapper would leave the misleading name in use. Every other caller of postStop still needs a look, since an old call left behind will not compile. A test should check that all three exit paths clear isRetrying and post exactly one shortcut update.